The parameter and local names in the red-packet and Polaris networking helpers are meaningless placeholders such as `i`, `z`, `jSONObject` and `executePost`. Readers have to work out from usage what each one holds. We want descriptive names, such as an error code, a response or data, so the code reads clearly. Behaviour must not change.

Today `getErrorMessage(int i, JSONObject jsonObject)` takes the error code as `i`. It uses `i` in the PatchProxy dispatch arrays and in the switch that picks a local string when `err_tips` is empty or absent. Nothing in the name says it is the error code, so I'm renaming it to `errorCode`. I'm doing a plain rename, not restructuring, because the PatchProxy calls depend on the exact argument order, method id 912 and the parameter types. Only the identifier may change, and every use of it has to change with it, including the `new Integer(...)` boxing in both dispatch calls. Otherwise it won't compile.

The same pass covers sibling classes. In MineRedPacketManager the names become `callback`, `json` and `data`, and the refresh flag `z` becomes `force`, with its doc comment updated to match. NetworkRequestRunnable gets `response`, `emptyData` and `deliverResult(code, message, data)`. InviteInDetailTopManager gets `data` and `info`. Since this is a rename only, existing tests should pass unchanged. A test could still pin down that `err_tips` wins and that known codes such as 10001 map to their local strings.